Reading a conversation's "turns" goes wrong when it is a list: the code treats the list object itself as the turns instead of its elements. Counting note lengths also reads the wrong source instead of the entry's own "notes" list. Both should read the actual list contents.

In the turns path, `list` is `o as? e_2`, and it is used directly as an `Iterable<m_2>`. That conflates the list wrapper type with its contents. The elements probably sit in `N`. I want to take `list?.N` and keep only the `m_2` entries with `filterIsInstance<m_2>()`. Entries of other types are then skipped, which matches the comment that unparsable turns are dropped. A missing list or a null `N` falls back to `emptyList()`. I prefer that filter over a blanket cast, because a cast would throw on mixed content.

In the notes counter, `nb` is already checked to be an `e_2`, or the function returns null. Yet the loop iterates `vkp.text.N`, which is unrelated to the current entry. So I iterate `nb.N` instead. A test should feed a turns list with mixed element types and check that only the `m_2` items are parsed. Another should check that note lengths are summed from each entry's own list, and that a non-list entry still yields null.